Parts of the app that need the current earbud's Bluetooth address ask different helpers for it, such as a "current address", a "current device type" or a "device address", and they read the device registry through an accessor whose name does not match what it holds. It is unclear whether these all return the same value. In the background switching manager, the current address that the connection and switching logs report should be the last Bluetooth address the app recorded. The registry should also come from the same source the rest of the app uses, so logs and comparisons agree across components.

Today `init()` registers the debug log callback and takes a `DeviceCheck` from `Application.settingsObserverManager`. Only when that is non-null does it set up handlers that compare incoming `RegistryEntry` items against a snapshot list that neither handler reassigns. Both handlers mask the address of `next` and of the "current" device, then log them. The current one comes from `DeviceInfo.getCurrentAddress()`. Other classes ask `DeviceInfo` for `getCurrentDeviceType()`, `getDeviceAddress()` or `getAddress()` instead. I can't tell from the call sites whether these variants are equivalent, and that is the problem: there is no single answer to "which device is current".

I'm moving every call site to `BaseScreen.getLastBtAddress()`. This file already imports `BaseScreen` and reads `getBooleanPreferenceFor("preference_setup_wizard.done", ...)` from it, so the preference layer is already the place that knows which device was set up. I also swap the registry accessor to `Application.uhmDatabase`. I considered keeping `DeviceInfo` as a thin wrapper that delegates to `BaseScreen`, but that keeps two names for one value and invites the old drift back. Instead I drop the import here. Every other user, including `DeviceBar`, `SettingsReceiver` and `NordaVioActivity`, has to change in the same step, because the `Application` field rename breaks anything left behind.

For edge cases, `getLastBtAddress()` may return null or an empty string before any device has been paired. `maskAddress` probably copes with that, but I still need to check it so the log lines don't throw. The null check on `deviceCheck` stays as it is, so a missing database still skips handler setup. A test should store a known last address and check that the CONNECTED log carries its masked form. It should also check that `init()` with no database registers the debug callback but nothing else.